The fragment code is hard to read and review. Views are fetched as plain `View` and then cast by hand. Byte totals live in a variable called `s`. Similar vague or misleading names appear in neighbouring fragments, such as a week value called "two weeks ago" that actually holds the current week plus two, and a raw `-1` used for a row click. I want these screens tidied so the intent is obvious from the code itself. Behaviour must not change: the same views, the same click handling, and the same whole-megabyte file-size text.

In the settings fragment, `onCreateView` fetches `textViewFileSize` and `imageButtonDeleteAll` with `findViewById<View>(...)` and then casts the result. The info dialog does the same for `textViewInfo` and `buttonDismiss`. The downloaded-files size is computed twice with the same loop, once in `getFilesSizeText` and once in the track observer. Both sum `File(prayer.filePath).length()` into a `Long` named `s` and show `s / (1024 * 1024)` followed by "Mb". The code works, but the cast-after-fetch form and the one-letter accumulator make it read worse than it should. `getFilesSizeText` also carries a comment about dividing as a Long. That comment only restates what the declared `Long` type already says.

I'll use the typed form, `findViewById<TextView>`, `findViewById<ImageButton>` or `findViewById<Button>`, and drop the trailing cast. The element type is then stated once, at the call. A mismatched id should probably still fail right at the assignment, as it does today.

I'll rename `s` to `totalBytes` in both places and remove the Long-division comment, since the new name and the type cover it. The arithmetic stays exactly as it is. It is still integer division, so 5,500,000 bytes still shows as 5Mb. `getFilesSizeText` still shows 0Mb while the track list is empty, and the observer still overwrites that later.

I could merge the two duplicated loops into one helper. I'm leaving that for a later change so this one stays a pure readability pass with nothing new to verify.

The same cleanup goes through the other fragments:
- Typed `findViewById` in `AjudaFragment`, `AboutFragment`, `PostFragment` and `BlogFragment`.
- In `BlogFragment`, a no-op conditional that picks `progressBar` on both branches collapses to a plain reference, and a local `link` that shadows the field is inlined.
- Descriptive names in `NoticiasFragment` (`blogs`/`blog`, `position`, `fragment`, `args`, and `ISO_8859_1`).
- In `PassosDiariosFragment`, `twoWeeksAgo` becomes `twoWeeksAhead` along with matching week names, the useless `false!!` becomes `false`, and `-1` becomes `View.NO_ID`.

Other screens probably still use the old cast style and need a look. For tests, I want to pin down that the size text stays the truncated whole-megabyte value for a known set of file lengths and "0Mb" for an empty list. The download window in `PassosDiariosFragment` should still cover the current week and the next one only, and old weeks' files should still be deleted. A row click with `View.NO_ID` should still open the player.